The data binding classes for the terms-of-service screens keep their include configuration in a static field named NULL_INCLUDES. That field is never null: it holds the toolbar and content includes and is passed to mapBindings. The name suggests the layout has no includes, which misleads anyone reading or debugging the binding setup. The field should get a name that says what it holds. The binding's behaviour should stay exactly as it is, in this class and in the matching updated-terms-of-service binding.

Right now the static block builds an IncludedLayouts with 3 slots. It fills layouts[0] with the include file names, indexes[0] with slots 1 and 2, and layoutIds[0] with the toolbar and content layout ids. The constructor then hands that object to mapBindings together with SPARSE_VIEWS_WITH_IDS, which is null here because no view is found by id alone. The field is marked @Nullable and named NULL_INCLUDES, but it is always assigned a real object. The name is the only problem. It reads like a sentinel for "no includes", so someone tracing why the toolbar or content include didn't bind could wrongly assume includes were switched off.

I'm going to rename it to INCLUDES and change nothing else. The allocation, the slot count of 3, the index order, and the call to mapBindings stay the same. I'm leaving the @Nullable annotation alone, since dropping it isn't part of this cleanup. It is a private static field, so nothing outside the class refers to it. The references are the declaration, the four assignments in the static initializer, and the constructor argument.

UpdatedTermsOfServiceBinding has the same misnamed field, with 4 slots, a single content include at index 1, and headline and subline mapped by id. I'll rename it there too so the two classes stay consistent. Other binding classes probably use the same pattern and still need a look. There is no behaviour to test. Compiling both classes and inflating each screen to confirm the includes still bind is enough.